If local_library.json is on disk and readable but does not parse, for example because it is truncated, the app quietly treats it as an empty library and leaves writes allowed. The next action that saves state, such as starring a song, then overwrites the file and the user's library is gone. A file that does not parse should be left untouched on disk, just like one that cannot be read or opened. The downloads index should behave the same way.

Right now loadState only blocks writes for a file that exists but cannot be read, or a sealed one that cannot be opened. Once the bytes come back, it sets lockedState to false. It then tries to parse them as State. On a Failure it falls back to an empty state and keeps writes allowed, and the comment there says the next persistState replaces the file. persistState returns early only while lockedState is true. So a corrupt or half-written JSON file gets overwritten as soon as anything is persisted, and whatever could have been recovered from it is lost.

The fix I want is small. The call that clears the lock stays where it is, and when parsing fails I set lockedState back to true before returning the empty state. I'm not deleting or renaming the bad file, and I'm not writing a backup copy either. Locking matches what we already do for unreadable files, and it leaves the data on disk for someone to inspect. A missing file still gives an empty state with writes allowed, so a first run can still create the file. The class doc, the lockedState doc, and the loadState comments all need to mention parse failures.

DownloadManager has the same gap. Malformed JSON there becomes an empty list with nothing locked, so I'll set store.locked there too and update the store's doc. For tests, I'll write truncated JSON into local_library.json, trigger a load with a request, then attempt a star. The test should check that the file's bytes are unchanged and that lockedState is true. A second test writes a malformed downloads index, calls load(), and expects the lock to be set.